The ad loader creator builds its loader through the wrong factory, so loaders for this position are made by a path that doesn't match the intended ad source handling. Loader creation here should go through the factory that is meant for this case, so the right loader type comes back and gets logged.

Right now `AdLoaderCreator`, which implements `AdLoaderFactory8`, hands creation to `AdLoaderFactory6.createAdLoader`, passing context, adSourceAdapter, positionConfigItem, listener, adViewState and slotId. It then logs the simple class name of the result, or takes the else branch when it is null. The problem is the delegate: the loader comes from `AdLoaderFactory6`, and the fix is to delegate to `AdLoaderFactory4` instead. It is a one-call change and the arguments stay the same, so that is less work than reworking `AdLoaderFactory6`. The early return and the print guarded by the elapsed-time check before this call and the logging after it all stay as they are.

I still need to confirm that `AdLoaderFactory4` has a static `createAdLoader` with this exact parameter list and return type, and that it handles a null result the same way, since the null branch depends on it. Other callers of `AdLoaderFactory6` probably need a look too. A test should pin down that, for a given adapter and config, the returned loader is the class `AdLoaderFactory4` produces, and that the null path is still taken when no loader matches.